Changing the video quality in the fullscreen player while a stream is playing freezes the screen for half a second, because the restart waits on the UI thread. A failed quality change also gives no feedback and leaves the quality popup open. The UI should stay responsive, and a failed change should be visible to the user.

When the quality change succeeds and `mStatus == 3`, the code calls `stopRealPlay()`, then `SystemClock.sleep(500)`, then `startRealPlay()`. All of this runs in the message handling path, so the sleep blocks the main thread. I want to keep the 500 ms gap but not block. I will post `MSG_AUTO_START_PLAY` to `mHandler` with a 500 ms delay. This uses the handler that is already there, and I probably don't need a new thread or timer. I still need to check that the existing `MSG_AUTO_START_PLAY` case really calls `startRealPlay()`. I also need to check what happens if the activity stops or finishes before the delayed message arrives. After that, the `SystemClock` import is no longer used.

The handler has no case for a failed mode set. I will add `MSG_SET_VEDIOMODE_FAIL`. It closes the quality popup, calls `setVideoLevel()` so the displayed level goes back to what is actually set, and shows the toast "设置失败". I need to check that the failure path actually sends this message. Tests should check three things: the UI thread is not blocked on success, playback restarts after the delay only when `mStatus` was 3, and a failure closes the popup, restores the level and shows the toast.